Several methods in the role service hold a value in a local variable only to return it or test it on the next line. Examples are the duplicate role-name lookup, the role-user count check, the role list queries, and the loops that parse right IDs and user IDs into lists. findRoleList also builds an ArrayList that is thrown away at once. This adds noise when reading and reviewing the class. Tidy these spots so each value is used directly. Behaviour, exceptions and error messages must stay exactly as they are.

Right now the role service keeps a lot of single-use locals. In the add-role path, getByRoleName's result goes into `r` only to be null-checked. checkRoleUser stores the count in `count` before comparing it to zero. findRoleList creates a new ArrayList and then replaces it with the repository result straight away, so that allocation does nothing. findSsoRoleList holds its result in `roleList` just to return it. The two loops parse each element into `rightId` or `userId` and then add it to a list. None of these names add meaning, and the wasted ArrayList is a small waste.

I'll fold each of these into the expression that uses it: the null check directly on the repository call, the `> 0` test directly on checkRoleUser, returning the repository and findRoleList results directly, and adding the parsed Long straight into the list. Evaluation order and the number of calls stay the same. Each repository method is still called exactly once, in the same place, so there are no duplicate queries and no change in when a ServiceException with "角色名称重复" or "系统ID不能为空!" is thrown. A parse failure on a bad element still throws NumberFormatException from the same point in the loop. I considered also collapsing checkRoleUser's if/return true/return false into a single return of the comparison. I'll leave that structure alone and keep this pass to the inlined variables only.

After this, the ArrayList import may still be needed elsewhere; the userIdList loop still uses it, so it probably stays. No callers are affected because no signatures change. Tests should pin down that adding a role with an existing name still throws code 1 with the duplicate message. checkRoleUser should return true for a positive count and false for zero. A null systemId should still raise the error, and the rightId and userId lists should hold the parsed values in their original order.